The integral goods detail presenter explicitly casts its model to the contract's Model type every time it loads a product detail or performs an exchange. The casts add noise and hide the presenter's typed model. These calls should read plainly, with behaviour unchanged.

Right now loadDetail and exchange each cast mModel to IntegralGoodsInfoContract.Model before calling getIntegralGoodsInfo or collectIntegralGoods. The presenter extends a BasePresenter whose first type argument begins with IntegralGoodsInf, so mModel is probably already typed as the contract's Model through the generics. That would make the casts redundant. I still need to confirm that the first type parameter really is IntegralGoodsInfoContract.Model and that BasePresenter declares mModel with that generic type. If either is false, dropping the cast will not compile.

The simplest fix is to call the methods directly on mModel. Adding a typed local or accessor would only move the same noise somewhere else. The rest of each chain stays exactly as it is: subscribeOn(Schedulers.io()), the lifecycle binding, and showLoading in doOnSubscribe. So runtime behaviour should not change. A clean compile is the main check. An existing presenter test that stubs the model and checks that loadDetail and exchange reach the view would confirm nothing else moved.